The sign-in flow's button model is referenced everywhere under an unclear name, with fields called a, b and d. Anyone reading the keyboard action callback, the dispatcher or the sign-in screen has to guess what each field means. Give the model and its fields descriptive names so the code reads plainly.

KeyboardActionCallback holds a kind and a button of type m3.b_2. Its default branch checks button.b and, when that is true, calls button.d.invoke(), then returns A_2.a. Going by the composable that draws the button, b is the enabled flag, d is the click action, and a is the label. The names give none of this away. I'm renaming the type to ButtonModel and the fields to label, enabled and action. That beats adding comments at every use site, which is what the dispatcher currently does, because the meaning then travels with the type.

The rename has to happen everywhere together: the field and constructor here, SignInScreen's field and constructor, the step composables that construct it, case 19 in ThunkDispatcher, and the button composable. Behaviour must not change. A test should check that the Enter action fires only while the model is enabled.